The class album picture test is flaky after moving a picture. Once the move is done, it waits for the album list request to show up in the server log after the move request, then sleeps a fixed second. It then picks the next pictures to delete. Sometimes the screen has not re-rendered from the reloaded data yet, so the delete steps act on stale items. The test should wait until the album screen is actually showing the reloaded list.

Right now the test returns from the media browser and only calls waitFor on ClassAlbumPictureActivity. After the move it waits until the last "/app/qalbum/piclist.do" request comes after the last "/app/qalbum/picmov.do" in server.requests, and ignores the result of that wait. Then it calls later(1000). A request being recorded only means the server got it. It does not mean the response was parsed and handed to the adapter. The fixed second is a guess, and on a slow device the manage and delete steps still hit the old list.

I plan to take the adapter behind R.id.ablum_detail_recycle, which is a BaseQuickAdapter, and keep a reference to its getData() list before the move. I also store its last element as a reference. After the move I assert with d.waitUntil, capped at 10000, that the last element is no longer that same object. Identity, not equals, is the right check. A reload that yields equal-looking days still creates new objects, while an untouched list keeps the old one. This assumes the adapter changes that same list in place and does not get a new one. That probably holds for BaseQuickAdapter's setNewData/replaceData, but I still need to confirm how the activity refreshes. The list must also stay non-empty, which seems likely since only one picture moves out. Wrapping the wait in assertTrue makes a missed reload fail clearly instead of moving on silently. I also need imports for RecyclerView, BaseQuickAdapter, List and R.